The TableLayout fields that hold the chip image's measured width and height are called cornerRadius and textSize. Those names describe something else, so code that sizes and centres chips (tutorial highlight circle, chip rain, bet holster) is hard to read and easy to misuse. The fields should be named after the chip dimensions they hold. Behaviour must not change.

TableLoader probes the "offline_cards_chips_1m" image and stores the x size in TableLayout.cornerRadius and the y size in TableLayout.textSize. Every user treats them as the chip's width and height. Here in Tutorial, the highlight circle is offset by half of each to centre it on (chipX, chipY). The slide animation travels screenWidth minus cornerRadius. GameActivity's chip drop, BetHolsterLayout's inset and highlight circle, and the card slot sizes all read them the same way. Nothing uses them as a radius or a font size. The names are just misleading, and a future change could easily take textSize for a real text size.

I rename the two statics to chipImageWidth and chipImageHeight and update every reader, including the comments that mention them. A wrapper or alias would keep the bad names alive, so I don't add one. This is a pure rename, so the compiler catches any reader I miss. I still need to search for other uses, including string or reflection references, before I'm done. No behaviour changes. Any test only needs to confirm that the chip overlays still land in the same positions and sizes as before.